MultiStepAction kind 0, Animatable's animate block, needs to write the animation's internal state value through the wrapper, but the `nj` animatable wrapper only exposes the underlying `Animatable`. Callers need a stable handle to that internal state so the block can set its value.

Right now `nj` builds its `real` Animatable reflectively in the constructor and offers only the static animate helpers. Nothing on it reaches Animatable's internal AnimationState. MultiStepAction kind 0 writes that state's value directly, so it has no way to get there. I'll add a public final field `c` of type `dl`, the thin adapter over AnimationState whose `C.setValue` calls the library's internal setter. I assign it once at the end of the constructor from `real.getInternalState$animation_core_release()`.

The other option is to fetch the internal state fresh every time it's used. A field holds one adapter for the lifetime of the animatable. That's fine because Animatable's internal state object belongs to that Animatable. The assignment has to come after the try block. If construction fails, the IllegalStateException is thrown before `c` is touched. A test should check that `c.real` is the same instance as `real`'s internal state. It should also check that setting through `c.C` changes `real`'s value.